Many Robolectric tests sign a user in by hand: they put a session id into the fake server's data map and separately save the user into the app's session store. That duplication is noisy and easy to get out of sync. Signing in should be a single step that keeps server and app consistent.

Right now each signed-in test's setup creates the test server, puts a JsonPrimitive session id into server.data, starts the server, and then builds an AppDetail and calls UserSession.saveUser on RuntimeEnvironment.getApplication() with UserSession.toLoginUser(info).getUser(). The server-side session and the app-side user are two independent writes. If a test updates one and forgets the other, the server answers as a different user than the app thinks is logged in. The same pattern is repeated across the user-info-edit, my-fragment, favourite, comment and other tests. Some of them also switch users mid-test, as in followAndUnfollow or a private login helper.

I'll give TestServer a no-argument start() and a signIn(server, id, detail) helper that performs both writes together. Tests then only describe the user. The now-unused JsonPrimitive, RuntimeEnvironment and UserSession imports come out of each test that no longer needs them. EditMeFragmentTest keeps its UserSession import, probably because it still reads from UserSession elsewhere. The helper has to keep saving the same user object that toLoginUser produced, so regType and the other fields still reach the app. signIn must also work after the server is already running, because tests call it mid-test. The existing assertions in these tests should keep passing unchanged, which shows the helper behaves like the old inline code.